Two problems in the main tabbed screen. The saved treatments loaded at startup are added to the app-wide treatment list from a background thread. If that load runs again, for example when the activity is recreated, the list can end up with duplicate entries. Separately, when the tab-change handler runs for a tab that is not yet current, the setup logic runs against the wrong state and can run more than once. The treatment list should be filled once, on the main thread. Each tab change should be handled exactly once, with the target tab already current.

Today `LoadTreatmentTask.doInBackground` queries `TreatmentDB` and calls `YiXinApp.treatmentList.addAll` right there on the worker thread. Meanwhile `payView.refreshUI()` and any other UI code probably read that list on the main thread, so this is an unsynchronized cross-thread write. The write is also unconditional, so a second run of the task appends the same rows again. My fix is to keep the queried list in a field on the task and do the `addAll` in `onPostExecute`, and only while the shared list is still empty. I am not clearing and reloading instead, because other code may already have put entries into the list. An empty check is the least intrusive guard. The result still becomes "1" only when at least one row was read.

In `onTabChanged`, the code near the end relies on a comment saying the tab is "usually" already current, so `setTabByTag` returns without firing again. When the handler is reached with a tag that is not current, that assumption fails. The header checks then run before the switch, and the nested callback probably runs them and the login check a second time. So at the top of the handler I switch first when the tag differs. If the switch takes effect, the nested call has already done the work and I return. If it does not take effect, I fall through so the request is still handled. The queue clearing still happens on every handled switch, including one to the same tab.

Tests should check that calling `onTabChanged` with a non-current tag runs the body once. They should also check that running the load task twice leaves no duplicate treatments in the list.